In the alarm configurer's settings forms (night-mode hours, hourly volume, auto-off hour), pressing Save with an empty field stores the empty text. Saving the config then fails because the value can't be parsed as a number. Save with an empty field should do nothing and leave the form open, so the user can fill it in.

Right now commandAction handles CMD_OK on the night-mode form by copying HourBegField and HourEndField straight into alarmCfg and calling saveConfig. The existing comment says an empty field makes Integer.parseInt in saveConfig throw NumberFormatException. The volume and auto-off forms copy VolumeHourField and HourOffField the same unchecked way. My plan is to guard each CMD_OK branch on the field's size() being greater than zero. For the night-mode form both fields must be non-empty. When the guard fails, the branch is skipped, nothing is stored and the form stays current. I prefer this to catching the exception in saveConfig, because by then the config already holds the bad text. It also beats popping an alert, which the forms don't need. The night-mode comment gets rewritten to describe the new behaviour. The auto-off hint about values above 23 stays as it is. I only check for emptiness. Non-digit input probably depends on the field constraints, which I still need to confirm.

For tests, the two-field case clears the end field, issues CMD_OK, and asserts the form is still the current displayable. The shared one-field helper does the same: clear, command, assert, then save a real value as before.